The test helper that builds ID3v2.3 tags can only write single-byte ISO-8859-1 text frames. We cannot test that the tag editor reads frames marked as UTF-16 or UTF-8, such as Cyrillic titles. Tests need to build frames in each of these encodings, correctly marked.

Today `Phone.id3v2` turns each frame's text into ISO-8859-1 bytes. It always writes 0 as the encoding byte after the frame header. The reader is meant to decode a frame by its marker, so covering that needs frames whose bytes and marker agree. I will have the caller pass the charset name explicitly. The helper picks marker 1 for "UTF-16", 3 for "UTF-8", and 0 otherwise, and encodes the text with that same charset. I could add an overload that defaults to ISO-8859-1, but an explicit argument makes every test state its encoding. The cost is that the existing callers in CutTest must pass "ISO-8859-1", and any other callers probably need the same look.

Java's "UTF-16" output starts with a byte-order mark, which fits marker 1. The size is still one byte, `text.length + 1`, so frame texts must stay short. Two-byte characters use that budget twice as fast. The new tag tests should check that a UTF-16 frame like "Сон" reads back intact whatever the read setting is. They should also check that ISO-8859-1 frames such as TYER still come out byte for byte the same after a save.